The storage-system test logs in, adds the array at 127.0.0.1 and polls for up to sixty seconds until it is optimal. The new host, SYMbol tunnel and failure tests need that same added array. Every test class should obtain it one shared way, so the add-and-wait steps are not copied into each class.

Today StorageSystemTest's @BeforeAll calls app.login(), posts controllerAddresses ["127.0.0.1"] to /devmgr/v2/storage-systems, accepts 200 or 201 and builds the system path from the returned id. The optimal-status test then polls get("") once a second, at most 60 times, before asserting "optimal". HostTest, SymbolTunnelTest and FailureTest all need the same array, and FailureTest even assumes it is already optimal. Copying the login, add and poll into each class would duplicate the steps and the wait. So I move them into one helper, AddedArray.path(app), and have StorageSystemTest use it too.

Because of that, the loop comes out of theAddedArrayReachesOptimalAndShowsItsOwnObjects. The helper has to do the login, the add, the status check on the add, and the wait for optimal, and it should probably cache the path so each class doesn't add the array again. The tests should still assert "optimal" directly, which confirms that the helper waited.